Presenters do not agree on what the busy state is called. Completion handlers clear a flag named one way, while other code across the presenter layer is moving to a common name. The cloud print list's completion action should use the same busy-flag name as the other presenters. That keeps the presenters consistent and lets the code build.

Right now both branches of CloudPrintListAction's switch do the same two things. They take the presenter, set its inProgress field to false, and then call closeProgress on the CloudPrintListView view state. The comment notes that the flag is cleared before the progress is closed, so the view never sees the progress gone while the presenter is still busy. The field on CloudPrintListPresenter is being renamed to loading as part of a wider rename across the presenters. CloudPrintFormFunction, DocumentsInfoAction, CloudDbCompletionAction and others already write to loading, so this file would stop compiling if it kept the old name.

The fix is a plain rename in both branches. I keep the order, flag first and then closeProgress, because that ordering is the point of the comment. I considered adding a setter, but every sibling writes the field directly, so I follow the same pattern. I still need to look for any remaining reads or writes of inProgress on this presenter, for example its guard before starting a request. A test should check that after either branch runs, loading is false and closeProgress has been called.